The video playback screen's add-to-cart request uses its own hard-coded full URL. Other screens do the same, and the copies differ in scheme and host. Adding to cart from a video should hit the same, centrally configured cart endpoint as the rest of the app.

Right now VideoPlayActivity posts the cart-add params through NetUtils to a literal URL with an http scheme and a doubled slash in the path. Other screens, such as LivePlayerActivity, MineAttentionActivity, NewGoodsActivity, GoodsInfoFragment and GoodsListActivity, each carry their own literal. Those copies mix http and https and use more than one host, so where an item lands depends on which screen added it. Moving environments means editing every copy.

I'll import com.renrenex.ctyapp.base.Api and pass Api.add_car. The other screens get the same edit in this pass, so every caller uses one definition. The value itself still needs a check. I leave the call's arguments (false, true) and the success-only callback alone, so a failed request still shows nothing. A test should confirm that adding from the video screen sends the same params to the same URL as the other cart-add screens.